Home screens opened by the drawer tests are never closed. Each test's HomeActivity stays alive with its listeners attached, so a later test's events, such as trips arriving, sign-outs and push registrations, can reach an earlier test's screen and make results depend on test order. Each test should leave nothing behind. Tests also need a way to open home on its own, without signing in first, so they can prepare state beforehand.

Right now launch() signs in and then calls Robolectric.buildActivity(HomeActivity.class).setup().get(). That keeps only the activity and throws away its controller, so nothing ever pauses, stops or destroys it. Whatever handlers home registers probably stay registered for the rest of the run, and a later test can wake them. I want to keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it, in the same order leaving the screen would. It has to skip the teardown when the controller is null, because some subclasses never open home. If the teardown lived in each test it would be easy to forget, and the base class is where the activity gets created anyway.

I'll split the activity setup out of launch() into openHome(). It looks up the drawer and list, opens the drawer and lets frames pass. That way a test can store a user and add trips on the server before home opens. The new drawer test that expects "Ann Lee|Rome" in the header relies on this, because the trips only arrive after home is already up. The sign-out-on-401 checks and the push registration tests both depend on home's handlers, so any stale activity from an earlier test would muddy them.